The download screen's code has names that hide what things are. The method that builds the queue and starts the download is called makeLisAndStartDownload, which is a misspelling. The comment that explains why the queue is cleared repeats that misspelling. In the progress broadcast receiver, the value read from "BROADCAST_DOWNLOAD_ITEM_ID" is held in a local called downloadId, though it is an item id. I want names that match what they hold, so the download flow reads clearly and is easy to search. Behaviour must stay exactly as it is.

In this activity, makeLisAndStartDownload is called from two places. One is the first-launch path, when a contents id, the start-download extra or forceDownload is present. The other is the download toggle, when wifiConnect() passes and downloadWarning() does not. The misspelling also sits in the comment above clearDownloadList(), which explains that the running queue is cleared so the method can rebuild it. In the progress receiver, downloadId is read from "BROADCAST_DOWNLOAD_ITEM_ID" with a default of -1 and passed to downloadAdapter.setProgress. The name suggests a download-manager id, which is misleading.

The method is private, so the rename reaches only this file: the declaration, both call sites and the comment. The companion activity, DownloadActivity24, has its own private method with the same misspelling. I rename it there too, so a search for makeListAndStartDownload finds both. The rest of this cleanup also renames the flag parameter to force in DownloadAdapter24, along with a few other unclear locals and parameters elsewhere. For the receiver I only rename the local to itemId. The extra key strings stay as they are, because the sender side probably depends on them.

Nothing should change at runtime. The conditions, the -1 defaults, the toast handled through runOnUiThread, and the setProgress arguments all stay the same. The risk is a missed reference, and the compiler would catch that, since the method is private. A test, if one is written, should check that a progress broadcast still reaches setProgress with the same item id and progress. It should also check that a relaunch with a contents id during a running download still clears and rebuilds the queue.